The calculator screen and many other fragments and click listeners still show their toasts through the older ToastUtils2 helper in com.zalvara.common.util. We want every toast call to go through the common ToastUtils helper, so the app has one consistent toast path and the leftover duplicate helper can be dropped.

In CalculatorClickListener, the height check compares the two fields with <=, so equal heights count as too low. When the obstacle height is not above the vehicle height, the listener calls ToastUtils2.getInstance().showToast with the activity, the Chinese warning text and true, then returns. Other classes do the same with R.string ids, such as the "forbid" toasts in the edit, GPS and authorize listeners and the locator-failure toasts in the map fragments. Having two helpers means two places to keep in line. I'm swapping only the import and the class name and leaving the arguments as they are. That relies on ToastUtils offering getInstance() and showToast overloads for both a String and a resource id plus a boolean. This probably holds, but I need to check that ToastUtils reads that boolean the same way ToastUtils2 did.

I'll search the project for every other ToastUtils2 reference, including files beyond these fragments, before retiring it. A test should confirm the calculator still rejects equal heights and still shows the warning text through ToastUtils.